Tests that follow one screen into the next, from a current activity to the activity it starts, go through a one-off helper. The StartProgram walk even builds the next activity by hand with its own Robolectric call. I want one consistent, reusable way for every test to reach the next screen.

Today the video screen test calls Backend.follow(video, VideoLessonPlanActivity::class.java) after the lesson-plan link click. It waits with Backend.await until Robolectric's shadow reports a started activity, then reads the WebView's last loaded URL. StartProgram does not use Backend.follow in its mode-button loop. It takes shadowOf(app).nextStartedActivity and calls Robolectric.buildActivity(type, intent).setup() itself, so two ways of entering a screen exist side by side. I am moving this into a Screen type in the host package. It is built from the source activity and the target class and exposes the launched activity. I prefer this over widening the follow helper because a type can probably carry more per-screen behaviour later.

In StartProgram, the class now comes from peekNextStartedActivity() instead of nextStartedActivity. That only works if Screen itself consumes that intent, which I still need to confirm. Every test file that calls Backend.follow needs the swapped call, most of them also need the new import, and I need to check whether follow is still used anywhere before removing it. The existing assertions, such as the videodetails/101 URL match, should still hold. They confirm that the intent and its extras reach the new activity.